Opening the anime album screen is unreliable: its view model can be first created on a background thread, which may crash the screen or leave the album half-loaded. Opening an anime album should always build the view model correctly and load the album.

In `onViewCreated`, `AnimeAlbumFragment` starts two coroutines on `Dispatchers.IO`. One calls `fetchAlbumAnime` and the other calls `initAlbum(album)`. Each reads `viewModel` inside its block. `viewModel` is probably a lazily resolved property. If nothing on the main thread has touched it yet, the first read happens on an IO worker. Two workers may even race to resolve it. View model creation through the provider and its saved-state handle expects the main thread, so this can throw or misbehave.

The smallest fix is to read `viewModel` once on the main thread into a local, then let both IO coroutines use that local. The loads still run off the main thread. I could instead launch on Main and move the work into `withContext(IO)` inside the view model. That touches more code and changes where the threading decision lives, so I prefer the local. The later `repeatOnLifecycle` collector runs on the main dispatcher, so it can keep using `viewModel` directly. A test should open an anime album under Robolectric and assert that the screen comes up without an exception and that the album's data is loaded.